The job and master product selection fragments are moving out of their old top-level packages into new locations. This file still points at the old packages, so it breaks once they are gone. It needs to compile against the fragments' new locations.

This file imports JobProductSelectionFragment from jobproducts and MasterProductSelectionFragment from masterproducts. Both fragments are being relocated elsewhere in the project: the job product one into app.jobs.productlookup and the master product one into app.di.fragment. Once that happens, the old imports no longer resolve and this file will not build. The fix here is to repoint the two imports. The class names and their use in the file stay unchanged, so nothing else in this file should need to change. Putting a UI fragment under a di package is a slightly odd choice, but that is where the class now lives, and this file only has to follow it.

Other files that import either fragment from the old packages probably need the same update. That includes tests, navigation code and any DI module that binds them. I should check the whole project for leftover references to jobproducts or masterproducts. A clean compile of the module is the main check. Beyond that, a test that opens each selection screen would confirm that navigation to both fragments still works.